The video category list screen misbehaves when things go wrong. If the user leaves before the initial one-second countdown ends, the timer still fires against a destroyed activity. If the network request fails, the screen closes but the loading dialog is left showing. If the server returns JSON that cannot be parsed, the error is only printed and the user gets no feedback. The screen should clean up after itself and tell the user when data cannot be read.

In onCreate the activity shows a loading dialog and starts `new TimeCount(1000, 1000).start()` without keeping a reference. So onDestroy, which only calls `MyApplication.cancelPendingRequests()`, cannot stop it. Whatever TimeCount's onFinish does, probably starting the data load or touching the dialog, can then run after the activity is gone. I'll store the timer in a `CountDownTimer` field. `start()` returns the timer, so I can assign it in the same expression, and then call `cancel()` in onDestroy. The timer is created unconditionally in onCreate, so I don't need a null check here. VideoMainActivity does need one, because it starts its timer only inside a branch. Cancelling a timer that has already finished is harmless.

The Volley error listener shows a toast and calls finish() while the loading dialog is still open. That probably leaks the dialog's window, so I'll cancel the dialog first. Both JSON parsing catch blocks, the initial load and the later paged load, only call printStackTrace. I'll add a short "数据解析失败" toast to each so the failure is visible. I'll keep the same wording in the sibling video activities that get the same treatment. Tests should check three things. Destroying the activity inside the one-second window stops the timer callback from running. A simulated network error leaves no dialog showing after finish. A malformed response shows the parse-failure toast in both the first-page and the next-page paths.